The QQ login result handler in QqAuthManager is hard to read and review. Inside onActivityResultData the request and result codes are called i and i2, and the values pulled from the returned Intent carry numbered names like stringExtra3 or intExtra2, so it is unclear which is the action, the error code, the response text or the message. Anyone changing how login, share or common-channel results are parsed has to keep mapping these names back to Intent keys. The names should say what each value is, and the way results reach the listener must stay exactly as it is now.

onActivityResultData takes the request code, the result code and the returned Intent. It logs them and finds a listener registered for the request code's action through UIListenerManager, falling back to the manager's own listener and logging a note for 11101, 11105 and 11106. It only parses when the result code is -1. A null Intent gives a -6 error. Otherwise the "key_action" extra picks a branch. Login reads key_error_code and key_response. The share, avatar, emotion and guildOpen actions read "result" and "response". action_common_channel reads key_error_code, "response" and "message". Any other action is read the same way as login. The logic is fine, but the locals are called i, i2, stringExtra, stringExtra2 through stringExtra7 and intExtra through intExtra3. Those names say nothing about what each value holds, and that is the whole problem.

I am renaming and nothing else. The parameters become requestCode and resultCode. The "key_action" extra becomes intentAction. The error code in each branch becomes errorCode, the response string becomes response, the share-style status becomes result, and the common-channel extra becomes message. Because every branch declares its values inside its own block, I can reuse errorCode and response in each branch instead of numbering them. That is what makes the code read clearly. I need to check scopes. The share branch gets a String result, and the common-channel branch already has a JSONObject result inside its try. Those sit in sibling blocks, so they do not clash. The login response lives inside the errorCode == 0 block, before the emptyResult fallback, so that is fine too.

The structure invites a bigger change, such as splitting each action into its own method or folding the login and "other" branches, since they read the same keys. I am not doing that now. Restructuring would mix behaviour risk into what should be a mechanical, easily checked edit, and folding branches could quietly shift the order of logging or early returns. Renaming first makes any later restructuring easier to review.

Every log string and UiError message stays exactly as it is, including the "rquestCode" and "getListner" spellings and the Chinese texts. Something downstream, such as log searches, may match them, and changing them is not what this work is for. The Tencent.b call keeps its "requestCode" and "resultCode" labels. The exception variables e and e2 keep their names, since they are already plain.

The same kind of cleanup belongs in nearby code with the same opaque locals. In TencentLoginListener, str becomes responseOpenId and valueOf becomes expiresText. In dataAnalysisActivity, d, i, b, i2 and b2 become sinceRegister, dayCount, readTime, minutes and readChars, and the comments that mention d have to follow the rename. The settingActivity dialog builders named p become builder. None of these should change behaviour either.

Since nothing should behave differently, a test should pin the current outputs and pass unchanged before and after. It should check the following:
- Any result code other than -1 ends in onCancel, and a null Intent gives error -6.
- Login with code 0 and no key_response completes with an empty JSONObject. Unparsable login text gives -4 with the raw string as detail. A non-zero code passes key_error_msg and key_error_detail through.
- For share-style actions, "cancel" calls onCancel, "error" gives -6, and "complete" with a null response yields {"ret": 0}. An unknown result calls no listener method.
- For common channel, the "message" extra is merged into the parsed response.